The dispute game screen has several visible faults and leaks. The backdrop does not line up with the actors when the window size changes. The trigger overlay rotates about the wrong point. The shot animation ends one frame early and never shows its last image. Leaving the screen frees almost nothing. The textures, atlases and sounds it loads stay in memory, and the click and shot sounds cannot be freed at all. The screen should look right at any window size, play the whole shot, and release everything it loaded when it is disposed.

Right now the constructor loads the click and shot sounds into local variables, `osecka` and `shot`. Once the constructor returns, nothing holds them, so `dispose()` cannot reach them. I'll make them fields and keep everything else about how they are loaded. The `bg`, `table` and `light` fields are declared, and `background()` draws them. I don't see the constructor loading them, though, so they are probably null when drawn. I'll load them from the `bg/` folder next to `revolver` so they exist before the first frame.

`background()` calls `game.batch.begin()` without setting a projection. The backdrop is then drawn with whatever matrix the shared batch last had. The actors go through `gameStage` and its 800x480 StretchViewport, so the two layers drift apart when the window is resized. Setting the batch projection to `gameStage.getCamera().combined` before `begin()` puts the backdrop in the same world coordinates as the actors. That is simpler than keeping a second camera in step. The other game screens have the same method, so they need the same fix.

The trigger overlay is set up with `trueKurok.setOrigin(kurok.getWidth()/2, kurok.getHeight()/2)`. That borrows the other actor's size, and the old comment assumed the two actors match. If they differ, the overlay rotates about a point that is not its own centre. Using `trueKurok`'s own width and height holds whatever the sizes are. In the shot animation, the draw code stops and resets when `i == 5`, so index 5 (the sixth frame) is never drawn. I'll change the stop to `i == 6`. That is only correct if `shootAnimationFrame` really has six entries, so I need to check how the array is filled from the `shoot` atlas. The same off-by-one exists on the other screens and should change with this one.

`dispose()` currently frees only `kuroks` and `gameStage`. It also needs to free `shoot`, `baraban`, `logoAtlas`, `nav`, `revolver`, `bg`, `table`, `light`, the two sounds and `barabanSound`. I still need to confirm each of these is always assigned before `dispose()` can run, because a null field would throw there. The screens with `weaponSelect()` reload `baraban`, `kuroks` and `revolver` in every weapon branch. The old set should be freed before each reload, or the constructor's copies leak. I'll check whether this screen swaps any of them after construction.

A test should check a few things. After a shot, six distinct frames are drawn and then `SA` is false and `i` is 0. After a resize, the backdrop and the revolver actors share one projection. `dispose()` releases every texture, atlas and sound the screen created. The trigger overlay's origin should be the centre of `trueKurok` itself.